The alarm list adapter still calls the old FenrofenUtils helpers for the section date, alarm type icon, alarm type text and alarm image loading. Those helpers are being renamed, so the adapter must follow the new names. Otherwise it stops building and the pinned alarm list cannot show date headers, icons, labels or images.

Today the adapter builds each section header from FenrofenUtils.getSectionDate on the section's extra data. Each alarm row gets its icon from getAlarmTypeIcon and its label from getAlarmTypeText, both keyed on getImageAlertType. Its picture comes from loadAlarmImage, which takes the context, camera, item, OSS client, bucket, target view and the positionChanged flag. The utility class is probably being reorganised so that these become getShortDate, getAlarmIcon, getAlarmTypeName and loadFenrofenAlarmImage. The adapter has to point at those names with the same arguments in the same order.

I could keep the old names as thin wrappers in the utility class, but that leaves two names for one thing. A plain rename at the call sites is simpler. I need to check that getShortDate gives the same header text that getSectionDate gave for a section date, and not a shorter form that drops the weekday. I also need to check that the new helpers return a drawable resource id and a string for every alert type the old ones handled. Other callers of the old names probably need the same update. A test should bind a section and an alarm row and confirm the header text, the icon, the label and the image load call.